Several toast messages in the group-invite screen and the find screen pass a bare literal 0 as the display duration. Nothing is broken for users, but the number hides what it means, draws lint warnings about the duration argument, and is easy to mistype. Each of these toasts should name the standard short duration explicitly, with no change to what users see.

In OptionGropuActivity, four Toast.makeText calls pass 0 as the duration. One shows "暂无好友" when the friend list is empty, and another shows it when the selection builder sb is empty in the dialog's onClick. Two more are in the invite callback's onSuccess: "成功邀请好友" when the response equals "1", and "邀请好友失败" otherwise. FindActivity has the same pattern for its own "暂无好友" toast. Toast.LENGTH_SHORT is the framework constant whose value is 0, so I will swap the literal for the named constant and leave the messages, conditions and control flow alone. I considered adding a shared helper for showing a short toast. These are one-token fixes in a few places, though, and a helper would touch more code than the problem warrants.

There is no behavioural edge case, because the constant has the same value. I am not touching the odd null check in onClick, which calls toString on sb before testing it for null; that belongs to a separate change. A test adds little here, so a lint pass showing the duration warnings are gone is enough. I should also search the rest of the project for other makeText calls that still pass a raw 0 or 1.